The home screen reads the system configuration while it builds its views. Today the main activity sets up its pages right away, whether or not that configuration has been fetched, so the home page can be built without it. The home page should only be built once the system config is loaded and stored app-wide. That way it never depends on data that hasn't arrived yet.

Right now MainActivity's initData builds fragmentArrayList directly: CircleFragment, SupplyDemandFragment and the rest, in an order that fixes the hard-coded indices used by radioGroupShow, onViewClicked, onKeyDown and onEvent. Nothing in it waits for the system config. But the home fragment reads that config, probably through JGApplication.getConfigSystem(), while building its views, so it can find nothing there. My plan is to move the page setup into a private setPages method and keep the order and the index comment. initData will then request CONFIG_SYSTEM_GET and call setPages only after a "000" response, once the bean is stored with JGApplication.setConfigSystem. I'm not adding a guard that skips the request when a config is already cached, the way CustomerServiceActivity does. MainActivity is the entry point and should load a fresh config.

There is a cost I need to keep in mind. If the request fails, onError only logs, and if the code is not "000", onResponse does nothing, so setPages never runs and the screen stays empty. This is worth a follow-up, maybe a retry. Also, anything else in MainActivity that touches fragmentArrayList before the response arrives still needs a look, since the list stays null until then. A test should check that the pages are not created before a successful response, and that after one they exist in the same order with the config stored.